CallSheetContent still types its third constructor argument, and the value cast back out of the second field, as the opaque type dc3. That type is actually the time-picker colour set. The code should refer to it by its real, readable name so the call-sheet composable is understandable and stays consistent with the renamed class.

The kind-2 constructor accepts PlaybackControl, Combinable and a dc3. It stores the dc3 in this.second. The default branch of invoke then casts this.second back to dc3 as title before composing. dc3 is an unclear name for what is the time-picker colour set, and the type is being renamed to TimePickerColors elsewhere. This class has to follow along, or it will stop compiling once dc3 no longer exists.

The change is purely a type rename in two places: the constructor parameter and the cast in the default branch. Field storage, the kind value, the enabled and unused handling, and the flags computation all stay as they are. I keep the field type generic rather than retyping this.second, because the other kinds probably store different objects there. Callers that construct this with a dc3 need updating with the rename. A test only needs to confirm the kind-2 path still builds and renders with a TimePickerColors instance.